The password screens send requests to different hard-coded user-service hosts. Changing password goes to one address and recovering a forgotten password goes to another. The user endpoint should be defined in one place, so every account request uses the same host and it can change without editing each screen.

Right now SetPasswordActivity builds its "alter_pwd" PostRequest with one literal base URL, and LookForPasswordActivity builds its "find_pwd" RequestBuilder with a different literal. Both are user-service calls, so the two base URLs disagreeing is probably an accident, not a design choice. As long as every screen carries its own copy, the copies will keep drifting.

I'll add a shared config class, ApiUrls, with getUserHost(), and have both activities get the base URL from it. A method is better than a public constant because the host can later depend on build type or environment without touching the callers. Other screens probably have their own hard-coded user-service URLs too, and those need checking and switching the same way. The access-token check, the parameters and the callbacks stay as they are. Only the base URL changes. A test should pin down that both the alter_pwd and find_pwd requests are built against getUserHost(), and that the call names and parameters are unchanged.